Utility helpers are scattered and misplaced. Date formatting goes through a time utility under an unclear name. Clipboard copying sits inside a key-listener factory where nobody would look for it. The helpers should live where callers expect them, so screens like the bounty list and merchant info use one clear home for each job.

In this activity, `mEndTime` defaults to today's date formatted as yyyy-MM-dd via `TimeUtil.getTimeMillisString`. It pairs with the fixed `mStartTime` of 2019-09-01 to form the initial query range. The wider cleanup consolidates date helpers into `DateUtil` and moves clipboard copying out of `KeyboardUtils.KeyListenerFactory` to `KeyboardUtils.copyTextToClipboard`. This file therefore only needs its import and the one call switched to `DateUtil.formatCurrentMillis`.

I keep the call shape identical, with the same pattern string evaluated once at construction, so the range and the date picker see the same value as before. I am not adding a compatibility alias on `TimeUtil`, because a straight rename keeps one path. Other callers of `TimeUtil.getTimeMillisString` and of the old clipboard method probably exist and still need checking so the build stays clean. A test should pin down that `formatCurrentMillis("yyyy-MM-dd")` returns today's date in the device's local time zone, zero-padded, as the old helper did.